When a runtime permission prompt is interrupted, Android answers with empty arrays, and the permission handling then treats nothing as denied. Required permissions can therefore go unreported. The decision should follow each permission's real state on the device, and the media test should cover this interrupted case.

Today AgentPermission.onResult walks the permissions and grantResults arrays it receives. It skips granted entries and matches each denied name back to mPermissionList. If the system delivers an interrupted result with empty arrays, the loop never runs, so no necessary or unnecessary denial is collected and no text is shown. I will drop the arrays entirely and check each listed PermissionParam with context.checkSelfPermission. That covers both a normal answer and an interrupted one, and the early path where nothing needs asking can call the same method.

The test helper in MediaTest currently fakes a full denial array filled with PERMISSION_DENIED. That path would pass even under the old logic. I will instead play a denial as the empty-array interruption, granting through the shadow application only when grant is true. The test must then pin down that a denied necessary permission still yields its text. The PackageManager import in the test becomes unused.